The condition card's surface has no composable content block to pass along. ConditionSurface needs a restartable lambda that draws its content through ConditionCardParts.ConditionSurfaceContent, using the alignment, the inner content, the missing capability and onResolve. Without it the condition card cannot render its surface body. The existing deck-group restart behaviour of lc has to keep working exactly as it does today.

Right now lc is a single-purpose qp1. Its one constructor takes a kind byte, changed flags, a card list, a plan-action callback, a navigator and a modifier. Its invoke always restarts Util.deckGroupList with changed | 1, and the kind byte is never stored. ConditionSurface needs a small two-argument composable for its content. I could add a new class, but lc is already the qp1 that sits at this call site, so I'll give it a second role. I'll store the kind and add a four-argument constructor taking alignment, content, missing and onResolve. That constructor delegates with kind -1 and nulls, then fills in the new fields. In invoke, kind -1 calls ConditionCardPartsKt.ConditionSurfaceContent with the composer and changed flags 0, and every other kind falls through to the deckGroupList path unchanged.

The one edge case is the sentinel. Kind is a byte, and callers for deck groups pass kind 9, so -1 can't collide with them. The deck fields stay null in the surface form, and they're only read on the other branch. The class doc should name both forms. The surface composable itself, ConditionSurfaceContent, lives in the new Kotlin parts file and still needs a look to confirm its signature matches. A test should check that kind 9 still restarts deckGroupList with the original arguments. It should also check that the four-argument form only reaches ConditionSurfaceContent, with the same alignment, content, missing and onResolve it was built with.